Several private methods in ItemPainter have names that only differ from a sibling by a trailing "2": paint2, handleMenuKey2, updateCursor2 and paintPanel2. The names say nothing about what each method does. Someone reading the dispatch code, such as the paint switch case 16, the key routing when commands are open, or the per-tick updates, has to open each method to learn its purpose. Each should get a name that describes its job, so the dispatch code reads on its own. Behaviour must stay exactly the same.

Today the paint dispatch sends case 16 to paint2, which paints the deck and related mini-game content. The key router sends input to handleMenuKey2 when the game is not paused, blocked is not set and commandsOpen is set. The per-frame update and the state-specific updates (cases 6, 11 and 2) call updateCursor2, which returns early when isBusy() and otherwise advances the cursor over elapsed time. The case 10 panel painting calls paintPanel2, which starts by setting slot value 1 to 771. None of these names says what the method does. They read like leftovers from copying a sibling method.

I'm choosing names from what each body does. paint2 becomes paintMiniGame because it opens with deck.paint. handleMenuKey2 becomes handleBuildCommandKey, since it handles keys while the command menu is open and clears screen actions on cancel. updateCursor2 becomes tickCursor, because it is an elapsed-time update guarded by isBusy and runs next to scrollView and broadcastState. paintPanel2 becomes paintReservePanel. I'm only renaming and not merging these with the non-2 siblings. The bodies differ, and combining them would change behaviour, which a clarity change should not do.

All four methods are private, so every caller should be in this class. I need to update the paint switch, the key routing branch, the main update that computes inputFlags and calls broadcastState, the two call sites in the state switch, and the case 10 panel call. That is one call site each for the paint and key methods, and three for tickCursor. I should search the class for any remaining reference to the old names, including through reflection or string lookups, though probably there are none. I also need to check that the new names don't clash with existing methods, which would create an accidental overload or a compile error.

No test should see any difference. A quick check is enough: case 16 still draws the deck, commands-open key handling still cancels and clears actions, the cursor still freezes while busy, and the case 10 panel still renders.